The register-simple screen's binding class reads its view model's fields directly: the name-changed, select-school, clear-name and submit actions, and the LiveData for name validity, selected school, user name and submit enabled. The view model is moving to private state exposed through accessors, with clearer names. Once that happens, the binding no longer compiles or points at the wrong members. The binding should read the same data through the view model's public accessors, so the screen keeps working: clear-name visibility, school label, name text, submit enablement and click handling. The same is wanted for the tablet-width layout and the feedback screen.

Right now the binding's executeBindings pulls everything straight off viewModel as fields. It reads nameChangedAction, selectSchoolAction, clearNameAction and submitAction for the listeners. It reads showCancelName, schoolEvent, edtName and clickableBtn as LiveData and registers them in slots 0 through 3 with updateLiveDataRegistration. That couples the binding to the view model's field layout and to old, unclear names. For example, "clickableBtn" is really whether submit is enabled, and "showCancelName" is really whether the name is valid. If those fields become private or get renamed, this class breaks.

The fix is to keep every read and its surrounding structure as is, and only change the source of each value to the matching getter. The actions become getNameChangedAction, getSelectSchoolAction, getClearNameAction and getSubmitAction. The LiveData become getNameValidLiveData, getSelectedSchoolLiveData, getUserNameLiveData and getSubmitEnabledLiveData. I'm not touching the dirty-flag masks, the null guards or the slot numbers. The existing comment says that a null registration drops the old observer when the view model is gone, and that still holds because updateLiveDataRegistration still runs with a null value. I considered leaving the fields public under new names. Accessors are what the other bindings are moving to, though, and they let the view model hide its mutable state.

The accessors have to return the same instances on every call. If getNameValidLiveData created a new LiveData each time, the registration in slot 0 would churn, and updates could be lost. That probably needs a check on the view model side. The Sw600dp variant has to switch to the same getters in the same commit, including its odd method-reference-style reads such as textChanges and clear1. The feedback binding needs the equivalent change for its own view model. A test should bind a view model and confirm that toggling name validity, selected school, user name and submit enabled updates the views. It should also set the view model to null and confirm the observers are released.